The library test host keeps its own record of the activities and the music service it starts, and tears them down itself. The panel test helper does the same job separately. When a test uses both helpers, each one's cleanup knows only about its own objects. Something started through one helper can outlive the test and react to the next test's events. The library fragments are also hosted in a bare FragmentActivity rather than an AppCompat activity like the app's. Tests should start and stop hosts and the service in one consistent way, with AppCompat hosting.

Today `activity()` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and adds its controller to a static `hosts` list. `service()` creates and start-commands `PlayMusicLocalService` and keeps the controller in a static field. `close()` pauses, stops and destroys every host. If a service exists, it idles the main looper for one second so a song's volume fade-in can finish, then destroys the service. `Panels` in the view package already offers host, service and close operations for the panel tests. That gives two independent registries of live objects. A test that mixes the helpers calls one `close()` and leaves the other helper's objects running, which is exactly the leak the `close()` comment warns about.

Rather than teach each helper about the other, I make `LibraryHost` delegate to `Panels`. Its activity comes from `Panels.host(AppCompatActivity.class)`, its service from `Panels.service(PlayMusicLocalService.class)`, and its cleanup is `Panels.close()`. Everything is then tracked in one place. `activity()` can keep returning `FragmentActivity`, because `AppCompatActivity` is a subclass, so callers and `show` need no change. The AppCompat host matches how the app presents these fragments, and appcompat-dependent views probably need it. Afterwards the Robolectric controller imports, the static fields and `java.time.Duration` are no longer used.

The behaviour I must not lose is the one-second fade-in idle before the service is destroyed. I still need to confirm that `Panels.close()` does this, or something equivalent. Otherwise delayed fade messages could fire into the next test. I also want to check that `Panels.host` sets a theme an `AppCompatActivity` accepts. A test should pin down that a service and activities started through `LibraryHost` are destroyed by `close()`, including when a panel test ran first.